The delete and edit dialogs in the account list adapter are built with a helper builder whose names (`AlertDialogBuilder`, `AlertParams`, `FontLoader`) are unclear. The icon, message and custom view are written straight into its params object. Nearby screens are moving to the standard Material Components dialog builder, so these two dialogs are now the odd ones out.

I want them built the same way as the rest of the app, using only public, supported APIs. Behaviour must stay the same:
- the same icon, title and message, with the CCP number on the delete prompt;
- the same editor view;
- the RTL theme;
- the Arabic font in RTL locales.

Here is what the adapter does now. The delete confirmation declares an `AlertDialogBuilder` and constructs it with `R.style.CustomAlertDialogTheme` when the default locale lays out right-to-left, and with 0 otherwise. It then casts `dialogBuilder.params` to `AlertParams` and sets `iconId` and `message` on it directly. The title and the yes button go through normal setters. The message is the prompt string, a blank line, then `ccp.getCcp()`. After `dialog.show()`, in RTL only, it loads `R.font.hacentunisia` through `FontLoader.getFont` and applies it to the TextView with id `android.R.id.message`. `editItem` follows the same pattern. It sets `iconId` and `view` on the params object, and in RTL it uses the same font loader to style the `etCCP` hint through `StyledText`.

The problem is that half of each dialog is configured by writing fields on a params object behind a cast, and the other half through setters. That ties this class to the internals of a builder type whose origin and contract are unclear to me. The other screens are moving to `MaterialAlertDialogBuilder`, so this adapter is the remaining case.

I plan to use `MaterialAlertDialogBuilder` and its public setters throughout:
- `setIcon` replaces the `iconId` field;
- `setMessage` replaces the `message` field;
- `setView` replaces the `view` field.

The theme branching stays as it is. `R.style.CustomAlertDialogTheme` is used for RTL and 0 otherwise. With 0, the Material builder should probably fall back to the default dialog theme from the context, which fits the existing comment, but I still need to check that on a device.

For the font, `ResourcesCompat.getFont` is the standard way to load an XML font resource, so it replaces `FontLoader.getFont` in both places. The `dialog` variable should become `androidx.appcompat.app.AlertDialog`, because that is what `create()` returns from this builder.

I am not keeping the params object and merely changing its type. The whole point is to stop relying on builder internals, and the setters express the same intent more clearly. I am also not writing a small local wrapper. The RTL/LTR selection is only a single if/else per dialog, and the other screens are being converted inline the same way, so a wrapper would make this file inconsistent with them.

Edge cases:
- The message lookup after `show()` still needs `findViewById(android.R.id.message)` to find a TextView. In the AppCompat dialog layout the message view should keep that id, and it should exist because the delete dialog always has a message. I still want to confirm that `msg_txt` cannot be null there.
- `ResourcesCompat.getFont` throws if the resource is missing rather than returning a fallback, so `R.font.hacentunisia` must stay packaged.
- In `editItem` the custom view is inflated from `R.layout.alert_dialog_editor` with a null parent and is now handed over through `setView`. The save button handler should keep reading the same EditTexts.

Other things to change in this file: drop the imports of the old builder, dialog, params and font loader classes, and add imports for the AppCompat `AlertDialog`, `ResourcesCompat` and the Material builder. The project presumably already depends on the Material Components library, since other screens are adopting the same builder, but I will check the build file.

A test should open the delete dialog on a list item and check four things: the warning icon, the delete title, a message that ends with the item's CCP number, and that confirming removes the row. Under an RTL locale it should also check that the message TextView uses the loaded typeface. For editing, it should check that the editor view appears with the edit icon and title, that `etCCP` is prefilled with the stored CCP, and that saving persists the changes.